The legacy channel tests mount the page from ChannelBean.getFragment() inside a bare FragmentActivity that the app never uses. The theme and container wiring are hand-made in the test, so the tests do not show how a real screen hosts the page. The tests should open the channel page through a real app activity, reached from its intent with the channel passed in, so they exercise the real hosting path.

Today the host(String) helper in LegacyChannelTest parses the JSON into a ChannelBean and calls getFragment(). It builds a plain FragmentActivity, sets AppTheme on it by hand, and commits the fragment into android.R.id.content. HotPhoneTest does the same thing inline, without the setTheme call. This works, but it is a scaffold. No production screen is set up like that, and each test has to repeat the transaction wiring. The media tests have a similar test-only Tab container.

I am adding a small ContainerActivity subclass in module.home.news. It reads a Serializable "channel" extra, and its getFragment() returns the bean's getFragment(). The helper then becomes a single buildActivity call that puts the channel in the Intent. Its return type stays FragmentActivity, so callers do not change. I chose an activity over keeping a shared test helper because ContainerActivity already supplies the container, tag and presenter hooks. It also means the tests open the page the way an intent would. I should check that ChannelBean is Serializable and that ContainerActivity applies the app theme, since the explicit setTheme call goes away. HotPhoneTest should look up R.id.fl_container rather than page.getView(), which probably relies on the container id that ContainerActivity uses. The existing assertions on rows, popups and WebView content should still hold under the real host.